The dCVV screen fails to compile after the shared response classes were brought into line with Kotlin naming: the error property it reads under its old capitalized name no longer exists. The screen must build again and still show server errors as before.

In DCVVHome2Activity, two response callbacks hand the server error to Utility.showResponseError. The first does it when the dCVV generation result is not successful and passes no runnable. The second does it after dismissMdialog when isSuccess() is false and passes finishRunnable. Both read it.RError. The response types now probably expose the error as rError, in the usual Kotlin camel-case style, so both references break the build. The nearby flow work fits the same cleanup: LimitDecreaseStep1Flow now has a typed callback and is reached through instance instead of getInstance().

The fix is to switch both call sites to rError and leave the rest alone: the same error object goes to the same helper with the same runnable, so behaviour does not change. I could instead add a compatibility alias named RError on the model, but that would undo the rename and keep two names around. I still need to check other screens for leftover RError reads. A test should confirm that an unsuccessful response still shows its error, and that only the second path gets finishRunnable.